In the search screen's response handler, the parsed network wrapper is held in a variable called `searchBean`. That name reads like the inner search payload, which is easy to confuse with `info`. Give the wrapper a name that matches what it holds, the same way the other response handlers name theirs. Behaviour must stay exactly as it is.

Right now the `onResponse` callback in `SearchActivity` parses the reply into a `NetBean<SearchBean<NewsBean>>` and stores it as `searchBean`. It then calls `getInfo()` on it to get the real `SearchBean<NewsBean>`, which is held in `info`. With those two names, a reader can think `searchBean` is the search result, when it is only the envelope around it. I'm renaming the wrapper to `netBean` so the name says what kind of thing it is. `SearchMediaActivity`, `TextDetailActivity` and `SignActivity` get the same rename, so every handler follows one pattern: the envelope is `netBean`, and the payload is whatever name suits it.

This is only a rename inside a local scope, so behaviour stays the same. The null check on `info` is untouched, and so is the comment saying that a null `info` leaves both lists and the page counter alone. There is probably no test to add beyond confirming the code compiles. The existing search behaviour should hold as before, including the path where `info` is null.